Starting the beacon view callback a second time while a callback loop is already running keeps sending results to the first handler, so the new caller gets nothing. A start that arrives just as the loop is shutting down can also be lost, leaving no loop running at all. Each start should reliably deliver cycles to its own handler.

Today `run` loops while `isCallbackView` is set and clears `isProccess` only after the loop exits. `startViewCallback` checks `isProccess`. If it is true, it just sets `isCallbackView` again and leaves the old `CallbackBeaconThread` holding its original `mHandler`, so messages keep going to the stale handler. There is also a race. The loop can read the flag as false and be on its way out while `isProccess` is still true. A start in that window sets the flag on a thread that is already exiting, and no new thread is started.

I'll make `startViewCallback` synchronized on the class and have the loop check `isCallbackView` under the same class lock. When the loop ends, it clears `isProccess` in that same block, so a start either sees the loop still running or sees it finished and starts a new one. On reuse, the running thread gets `mHandler` replaced. A test should call init with one handler, then start with a second handler, trigger one scan, and assert that only the second handler receives the message.